When both ad networks fail to load a banner, the ad manager keeps bouncing between the Audience Network and AdMob banners without end. Each attempt adds another ad view to the shared layout and keeps the main thread busy. The same endless loop happens when click counts have disabled both networks. Each network should be tried at most once per manager, and nothing should be shown when both are off.

Right now `ShowFbBanner` falls back to `ShowAdmobBanner` when the Audience banner fails to load. The AdMob banner's `onAdFailedToLoad` then calls `ShowFbBanner` again without any condition. The `else` branch that handles AdMob being disabled for the day does the same. So two failing networks post load after load forever. Each call adds a new AdView to the layout. If both networks are disabled by their click counts, the two methods probably call each other straight away.

I could add a retry counter or a flag. But `adViewFb` is already set once the Audience banner has been tried, so the AdMob side can check `showAudienceAds && adViewFb == null` before it falls back. That check belongs both in `onAdFailedToLoad` and in the disabled branch. Because `adViewFb` lives on the instance, a fresh manager still gets one fresh try. I'll also update the doc comments on both methods to describe the guard.

The tests need to pin two things down. With empty IDs for both networks, a single `ShowFbBanner` call must let the main looper go idle within a few tasks, with exactly one Audience view and one AdMob view added. When both click counts are high enough to disable both networks, the call must add nothing to the layout.